When a TXT book is opened, a heading containing a bare ampersand, such as "Дед & баба", does not come through intact. A line that ends with trailing spaces does not join cleanly with the following line. Both paragraphs should appear exactly as written, so readers are not shown mangled or missing text.

The TXT reading tests cover code-page detection, but nothing checks what happens to special characters or whitespace inside a paragraph. An "&" probably gets taken as the start of an entity by the text parser. The trailing space before a line break ("Конец \nпродолжение.") probably ends up either doubled or trimmed in the wrong place when the two lines are joined. I also need to look at the related CharsetUtil helpers. Today they return the whole backing array of the decoded or encoded buffer, which can carry zero-filled characters or bytes past the limit. I'll bound them to the real content using toString and a copy up to limit.

The test writes a UTF-8 book: the ampersand heading, three paragraphs from story(3), then "Конец " and "продолжение." on separate lines. It should pin two things. The first rendered line must equal "Дед & баба" exactly. The last line must be "Конец продолжение." with a single space, which also shows the final word is not lost.